When the service location changes, the app has nowhere to remember whether that change has already been dealt with, or whether the user has been told about it. That state should persist across restarts, so the change is not handled twice or announced twice.

GrsPreferenceManager already wraps SharedPreferences with static getters and setters keyed by private string constants. An example is accountServiceLocation, and setFirstAdjustmentTime writes through putStringApply. Nothing in it records the state of a service location change. The code that reacts to a location switch, probably around ServiceLocationManager2, therefore cannot tell whether the latest change was already processed or already shown to the user. I add two boolean keys, one for "handled" and one for "notified". Keeping them separate lets the app finish the switch now and show the message later, or the other way round.

I write both with putBooleanCommit rather than an apply-style write. These flags guard one-time work, and the process may be killed just after the switch, so the write has to reach storage before the code moves on. A test should confirm each setter persists its own key and that the two keys do not overwrite each other. The matching getters and their default values when nothing is stored still need a look, as do the callers that set and reset these flags.